The share classes are scattered across inconsistent packages, such as the unclear h6 and j9 and the unrelated share, and the live detail screen imports them from there. Every screen that shares should use one canonical share model and one share panel configuration, so sharing behaves the same everywhere.

The live detail home screen imports ShareContent and ShareLauncher from a package called h6, and ShareConfiguration and ShareOptionListener from j9. Those names are unclear. Other screens, like the news and event detail fragments, import the same concepts from share and sharepanel. The launcher and content now live in br.com.velrerix.domain.model.share, and the panel types live in sharepanel. So this fragment only needs its imports pointed there. I could keep aliases or type wrappers in the old packages, but that would leave several paths to the same class, so I repoint the imports instead.

The listener methods are now onOptionSelected and onCopyTextSelected. The panel takes its configuration through setConfiguration, with showCopyTextOption and options. Any override or panel setup in this fragment probably still uses the old names and needs a look. The other imports, such as k5 and r9.ClipboardUtils, stay as they are. A test should check two things. First, picking an option in the panel reaches the listener. Second, the launcher sends the link straight to that option's package, and falls back to the chooser when no package is given.